The video-length labels in both list adapters turn ISO 8601 durations into clock-style text. The branches meant for durations without a seconds part would print "5" for PT5M or "1:05" for PT1H5M. An earlier step that invents a zero-seconds part hides them, so they never run. The labels should stay as they are (5:00, 1:05:00, 1:00:05), with each branch correct for the case it handles.

Right now, after stripping "PT", the code inserts "0M" when there are hours but no minutes. It appends "0S" whenever there are minutes but no seconds. Then it pads one-digit seconds and one-digit minutes after hours to two digits. Because of that appended "0S", the else branches for "no S" can never be reached. If they were reached, their output would be wrong: the minute-only one would drop the colon entirely, and the hour one would end at minutes. Two mechanisms cover one case, and the one that runs hides the broken one. I'd rather drop the "0S" append and make those else branches produce the missing seconds themselves, replacing "M" with ":00". That keeps all the formatting for a case in the branch that names it, and I update the comment so it no longer claims seconds are filled in.

Tracing the results: PT5M still becomes 5:00. PT1H still becomes 1H00M and then 1:00:00. PT1H5M becomes 1:05:00. PT1H5S and PT3M5S keep 1:00:05 and 3:05. The seconds-only path is untouched. The same edit goes into the other adapter, which repeats this logic. Tests should pin PT5M, PT1H, PT1H5M, PT1H5S, PT3M5S and PT45S, so that the output is shown to be unchanged.